The date input component crashes when opening the date picker for a field that has no maximum or minimum date in its validation state. Such fields should still open a picker, just without those limits. Separately, picking a date freezes the UI thread while the data manager processes the change. Both problems hurt ordinary date entry and need fixing so the field behaves smoothly.

When the picker is built, `maxDate` and `minDate` on the `datePicker` are set from `inputData.validationState?.maximumValue` and `minimumValue`. These are converted through `dateFormatterManager.toBlDate`, and `.time!!` is forced on the result. Any field without a bound, or where the conversion yields null, throws a NullPointerException right there. I want each bound applied only when it resolves to a value, so an absent bound leaves the picker's default range alone. Max and min are handled independently, so a field with only one bound works too. Passing some sentinel like Long.MAX_VALUE is not needed; skipping the assignment is cleaner.

After validation passes, the value is pushed through `dataManagerProvider.getDataManager().onChange` inside `runBlocking`. That blocks the UI thread for the whole call. I plan to launch it in a coroutine on `Dispatchers.Main` instead. That keeps main-thread access for whatever `onChange` touches, but the dialog callback no longer waits. The tradeoff is that the scope is unmanaged and not tied to a lifecycle, and callers that relied on `onChange` finishing synchronously may now see ordering differences. That probably needs a look.

Tests should cover opening the picker with no bounds, with only one bound, and with both. They should also check that selecting a valid date still reaches `onChange` with the current `mldValue`.